The user detail screen does not build against the current network API and UI library. Its calls for the user analysis, and for updating a user's sex, label and birthday, pass named arguments that do not match the parameters those API methods declare. The order-list shortcuts ("累计消费", "订单量", "客单价") do the same with the order screen's starter. The sex picker implements a listener type whose name is unclear and does not resolve. The screen should compile and send the user's id and label under the names the API expects, so loading and editing a user's details work again.

Right now UserDetailActivity asks StatisticalApi.userAnalysisAsync for a user with id = id. It calls updateSexAsync, updateLabelAsync and updateBirthdayAsync with id = id, and passes the label as label = value. It opens OrderActivity.start with userId = id. Because these are Kotlin named arguments, any mismatch with the declared parameter names is a compile error, not a silent wrong field. The sibling union-detail and analysis screens are being moved to uid, user_label, is_shop and is_all, so the API declarations probably use uid for the user and user_label for the label. I will use those names and keep the arguments named. Positional arguments would also compile, but they would hide which value goes into which field, and several of these methods take more than one parameter.

The sex sheet's anonymous object implements QMUIBottomSheet.e.c. That is an unclear name that is not the QMUI listener. The other screens use QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with the same onClick(dialog, itemView, position, tag) signature, so I will switch to it. The body does not need to change: the dialog still dismisses, any tag other than "男" still maps to 2, and an unknown type in update still yields null, so no request goes out.

I still need to check that OrderActivity.start really declares uid. I also need to confirm that StatisticalApi.userAnalysisAsync can be called with only uid from this screen, since the union screen passes is_shop and shop_id as well. Further screens probably carry the same QMUIBottomSheet.e.c reference and will need the same fix. A test should check that the sex, label and birthday updates send the user id as uid and the label as user_label. It should also check that the three order shortcuts open the order list filtered by that uid.